In the yearly view, scrolling through the months makes an earlier month's nested event list show events from another month. Binding a new row overwrites the data an already-bound row displays. Each month row should keep showing its own events no matter what gets bound later.

Right now YearlyViewAdapter keeps dateHashMap and monthViewLists as fields. It shares them across every bind and clears them at the start of each one. When a row has entries, it builds a YearlyViewMediumAdapter and hands it monthViewLists directly. So every nested adapter points at the same list. The next bind clears and refills that list, and the earlier row's nested adapter ends up showing the new month's data. The class comment even admits this aliasing.

The smallest fix is to give each YearlyViewMediumAdapter its own snapshot with new ArrayList<>(monthViewLists). The shared working list can stay as scratch space for building entries. I could make monthViewLists a local inside onBindViewHolder, but other code may read the field, so I'd need to check before moving it.

The copy is shallow, so the MonthViewList elements are still shared objects. That is fine as long as binds create fresh elements and don't mutate old ones. That probably holds, but it still needs a look.

I'll also update the field comment to match the new behavior. A test should bind two positions with different months and check that the first nested adapter's items stay unchanged.